The comments in PushNotificationInput say the optional fields (text, photo URL, photo size) are sent only when their `.b` is true. The code actually checks `.defined`, so the docs point readers at the wrong field. They should name the real flag so the documented behaviour is accurate.

PushNotificationInput's class Javadoc and the comment inside marshal both describe the optional fields as gated on `.b`. The marshaller itself reads `text.defined` before calling writer.writeString for "text", and the other optional fields probably follow the same pattern. So the comments name a field the code never checks. Anyone reading them would look for a `.b` member on the Input wrapper and be confused. What `.b` refers to is unclear. The accurate name is `defined`, so both comments should say `.defined` and keep the rest of their wording.

Behaviour does not change. scheduleId still goes out through writeCustom with CustomType.ID, pushTime as DATETIME, and the optional fields are still skipped when not defined. Because only comments move, there is nothing new for a test to pin down. I still want to search the other changed files for similar stale `.b` references in comments so the wording stays consistent across the generated inputs.